In MultiDispatchListener, the bottom-navigation pop target is computed through a static-style call on NavGraph (NavGraph.findStartDestination(graph)), which is not how the current Navigation library exposes that helper. The code should use the library's supported form, so it builds against current dependencies, while still popping to the same start destination.

When the item's order has none of the 0x30000 bits set, the listener sets popUpTo to the id of the node reached by following the start-destination chain through nested graphs, and sets saveState to true. Otherwise popUpTo is -1. The lookup currently calls NavGraph.findStartDestination(navController.graph), but in the Navigation version this code targets, findStartDestination is an extension function declared on NavGraph's companion. So I switch to navController.graph.findStartDestination() and import it from NavGraph.Companion. The plain NavGraph import then has no other use here and can go.

The comment on the chain walk stays accurate, since the extension does the same nested walk. Other files are moving off wrapper types onto library APIs at the same time, such as LottieListener, BottomSheetDialogFragment and setAnimation/playAnimation, so this fits that pass. A test should check that with nested graphs, selecting a low-order item pops to the innermost start destination's id with saveState true, and that the other branch still uses -1.